Several Compose recomposition lambdas, among them ContentUpdater, pass their changed flags through a helper imported from an unrelated measurement package, o0_2.A. Anyone reading them cannot tell what happens to the flags. The lambdas should visibly go through the Compose runtime's own changed-flags update, so the recomposition path is readable.

ContentUpdater.invoke reads the second argument as a Number and then ignores it. It calls OneDimensionalWriter.SlotsPreview with the composer and the stored changedFlags with bit 0 set, passed through o0_2.A from com.google.android.gms.internal.measurement. The name gives no hint of what the helper does. Where it is imported from makes it look like analytics code. In fact it sits on the recomposition path, where the flags are probably normalised before reaching the composable. The same pattern shows up in ThemedSurfaceContent and SizedContent, and probably in more lambdas.

I want every one of these calls to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and to import that instead. That ties the code to the Compose runtime and not to an unrelated package. I am not wrapping o0_2.A or leaving it in place with a comment, because readers would still be pointed at the wrong package. This only holds if updateChangedFlags gives the same result as o0_2.A for the same input, and I still need to confirm that. A test should pin down the value SlotsPreview receives for a given changedFlags, for example that 6 leads to the value derived from 7. I also need to search for any remaining references to o0_2.